When a photo or video comes back from the camera, the answer is sometimes not attached to its question, especially after the screen is recreated while the camera is open. The returned media should always be saved to the question that requested it.

After a media result returns, the loop over baseControls finds the question to update. It checks for answer type 13 (image) or 11 (video) and compares getQuestionId() with TGSession.instance().get("1017") using ==. That is probably a reference comparison between boxed values, not a value comparison. It only works by luck, for example when the same Integer instance is reused or the id is small enough to be cached. For an id like 1040, or when a recreated activity builds fresh objects, the two sides are different instances. Neither branch then runs, so setImageModel and the video handling are skipped and the capture is lost.

I want to switch both branches to equals. The other option is unboxing with intValue, but that assumes what type the session stores under "1017", so I still need to check that. equals also fails if the types differ, for example Long against Integer. If getQuestionId() can be null, equals would throw, and Objects.equals would be the safer choice.

A test should open a survey with question 1040 and start the camera. It should then recreate the activity and deliver the result to the new instance. Finally it should assert that the stored media path is the photo's path.